The create-room presenter no longer compiles against the reworked CreateRoomMeshInteractor: reading the current proxy state as a property no longer resolves. It also needs access to the app's MeshNavigator, like other mesh-aware screens. The network indicator should keep showing the correct proxy status.

Right now CreateRoomPresenter's getProxyState reads createRoomMeshInteractor.currentProxyState, relying on Kotlin's synthetic property for a Java-style getter. The interactor layer is being reworked, probably moved to Kotlin, and getCurrentProxyState now appears to be a plain function, so property syntax fails. Other presenters are being adjusted the same way: LoginPresenter assigns callbacks as properties, ErrorMsgType is reached through LoginContract.Companion, and NetworkSettingActivity's injector uses DispatchingAndroidInjector<Object>. The least invasive fix is to call getCurrentProxyState() directly rather than change the interactor's public shape for one caller.

The presenter is constructor-injected, so I add MeshNavigator as a lateinit @Inject field rather than widening the constructor, which keeps other call sites and the binding untouched. Dagger fills member fields on constructor-injected classes, but any use before injection would throw. I still need to check where the navigator is used here. A test should confirm getProxyState forwards the interactor's state unchanged to mView.onProxyStatus.